The generated binding classes refer to data-binding and lifecycle types by opaque, unclear names (a0.f2_2, androidx.lifecycle.s0_2) and set a parent field directly on included bindings. This makes them hard to read and tightly coupled to internals. They should use the readable public data-binding API instead, consistently across all bindings.

PlacesListBinding currently declares sIncludes as an a0.f2_2 sized to 6. Its weatherSource local is typed as androidx.lifecycle.s0_2, which is read from viewModel.weatherSource. It links the included binding by assigning includedBinding.i = this. The comment next to that assignment says the goal is to attach the child to its parent so changes reach the parent. ViewDataBinding already exposes setContainedBinding for exactly that, and IncludedLayouts is the named type for the includes table. So I'll use those names and type the LiveData local as androidx.lifecycle.LiveData. The slot count of 6, the null check around the included binding, setRootTag and invalidateAll all stay as they are.

The same pattern appears in BatteryInfoBinding, DeviceListBinding4, DeviceInfoBinding7, DeviceDetailBinding4 and probably other bindings. They should all move together so the codebase stays consistent. I still need to check that setContainedBinding does the same thing as assigning field i, with nothing extra. A useful check is that a change in the included binding still triggers a rebind of the parent.